In the model picker opened by "Fetch Models", a list with more models than visible rows has a thin strip between the bottom of the last drawn row and the list's bottom edge. A click in that strip should do nothing. It is a spot where nothing is drawn, so a stray click there must not choose a model or close the picker. I'd also like a regression test that fails if this breaks again.

With 20 models, the picker draws 13 rows of 22 pixels starting at y = 34, so the last row ends at 320, but the list's bottom edge is 322. My guess is that the current hit test turns the mouse y into a row index by dividing the offset from the top by the row height, and checks only that the point lies inside the list bounds. A click at y 321 would then land on index 13, a model that is not drawn, and selecting it would close the screen. I still need to check how ModelPickerScreen handles this. The fix I prefer is to accept a click only when the computed row is one of the rows actually drawn, meaning fewer than the visible row count and within the model count, with the scroll offset applied afterwards. I could instead shrink the list height to a whole number of rows, but that changes the layout to fix what is really a hit-testing mistake. Clicks below the last entry in a short list should go through the same check.

For the test, I'll stand up a throwaway HttpServer on 127.0.0.1 that returns a data array of 20 ids. I'll point field 0 at it, click Fetch Models, wait for ModelPickerScreen, and then stop the server. Then I'll click at 300, 321 and assert that ModelPickerScreen is still the open screen. That pins the exact two-pixel strip and avoids depending on which model would have been picked.